If the user leaves this activity while the 3D model request (the one logging "GET3DMODEL_URL") is still in flight, the response still arrives and is handled after onDestroy has unbound the views. The late response should be ignored so no work touches a torn-down activity.

Right now onDestroy calls mBind.unbind() and then super.onDestroy(), but the network callback's onResponse knows nothing about the activity's lifecycle. It logs the response, parses the JSON and goes on to act on the result. When it fires after unbinding, the views it probably updates are already released, which can crash or do pointless work. Cancelling the request would be cleaner, but I still need to check whether the HTTP client used here exposes a tag or a cancel call, and cancel may not be reliable once a response is already being dispatched.

So I add a private boolean, destroyed. I set it first thing in onDestroy, before the unbind, and check it in onResponse right after the debug log. If it is set, I return before parsing. I keep the debug log ahead of the check so the response is still logged. Callbacks probably run on the main thread, like onDestroy, so a plain field should do. The error callback should also get a look. A test should destroy the activity, then deliver a response, and check that nothing touches the views and nothing throws.